Right after a lawyer logs in, the app does not know whether their account is verified. Gated features such as the revenue wallet in the left menu should refuse or allow correctly from the first tap, without first opening the Me tab. The login user's verification status should be fetched as part of logging in.

Today MeHelper keeps a static authStatus that checkAuthStatus reads. The "isCheck" request that fills it is probably only made when the Me tab's screens load. So a lawyer who taps the wallet in the left menu straight after login is judged against a stale or default value. The fix is a static MeHelper method that sends "isCheck" through ImageUploader with an empty JSONObject and the application context, since no Activity exists at login time. It reads the "mine" field into authStatus and also stores it on the login user via setCheckStatus as a short. If "mine" is missing, optInt falls back to the current authStatus, so nothing gets overwritten with junk.

ConnectionManager has to call this right after setLoginUser, because the callback needs getLoginUser to be non-null. A test should log in as an unverified lawyer, wait until authStatus becomes 0, tap the wallet and see "认证后才能使用营收钱包" without visiting the Me tab.